Search categories are learnt only after a banner slot has been created, and they need to go out with that slot's ad request. Today, adding them gives back a new copy of the slot data, so a banner that already holds the original never sends them. The categories should reach the ad request of the slot that is already in use. Custom targeting also only ever needs one value per key.

Right now `AdvertisingData.addMetaData` takes a nullable `Map<String, List<String>>`. It returns `this` when the map is null or empty, and otherwise returns `copy(...)` with the metadata merged into `customTargeting`. Because the class is immutable, the categories only count if every caller swaps in the returned copy. Code that already handed the data to a banner keeps the old instance, so the request built from `customTargeting` goes out without them. I am moving the late targeting into a `metadata` mutable map in the class body. `addMetaData` will `putAll` into it in place, and since there is no return value, callers cannot drop the result. Being in the body, it stays out of `equals`, `hashCode` and `copy`. That is fine for identity, but a copied slot starts with empty metadata, and that needs keeping in mind.

I am also narrowing `customTargeting` to `Map<String, String>`, so the parameter becomes a non-null `Map<String, String>`. Every caller building targeting needs a look. `BannerPool` must pass single values and also forward `metadata`, after `customTargeting` and before the slot name. A test should add metadata to an existing instance, check that the ad request carries it, and check that re-adding a key replaces its value.